In the cashier's refill tab, the gift, the video bonus and the fortune wheel all use one generic row layout, so they look alike. Each time the refill info reloads, for example when a new offer arrives, the list is rebuilt. Each row should have its own look, and the rows should stay in place across reloads.

Today `onLoadFinished` stores the `IChipsRefillInfoResponse` in `refillInfo`. On every call it then builds three fresh `CashierItem`s of types 1 to 3, all with `R.layout.cashier_item_row`, and hands them to `adapter.setItems`. A new offer changes none of these rows, yet each delivery replaces them. That probably throws away the place the wheel's row has taken. I keep assigning `refillInfo` on every delivery, because the rows probably read it. After that, if `adapter.getCount() > 0`, I return early, since the rows are already set. Diffing or reusing items is not worth it when their content never changes.

For the distinct look, I pick each item's layout from a small array indexed by `type - 1`: `cashier_refill_row`, `cashier_video_row` and `cashier_fortune_wheel_row`. Those layouts still need to exist. I also need to check that the adapter inflates the layout of each item rather than one shared layout, and that it recycles views correctly.

The cashier test should find the refill row by its title string, `cashier_refill_row_title`, not by its index or type. It should pin down two things: with 3,000 chips a tap gives the error toast, and at 200 chips a tap succeeds and leaves 1,000.